On the calendar screen, the per-date note count used before the validity check includes notes that have already been deleted. A date whose visible list is short can still be treated as full, or otherwise judged wrongly, because soft-deleted page-1 notes are counted too. The count should match what the day screen actually lists: only live notes. Separately, this screen opens many database cursors for settings lookups, note copying and list building and never closes them. That leaks resources and probably produces leak warnings. Every cursor should be released once its value has been read.

When an item on the calendar is acted on, the fragment runs a count against TB_NOTE_DTL for the item's OCU_DT and VIEWPAGER_DS = '1', then feeds rowCnt into the validity check that follows. The comment above that query says plainly that it covers every row with no DEL_YN filter. Elsewhere the notes carry a DEL_YN flag, so deleting a note probably only marks it and does not remove the row. The count therefore includes rows the user no longer sees. Whatever the check compares rowCnt against, deleted notes push the number up and the decision goes wrong. I need to look at the check itself to be sure which way it fails, but the count is wrong either way.

The fix is to add DEL_YN = 'N' to the same query, so it counts the notes the day screen lists, and to rewrite the comment to say so. I could instead reuse the list-building query and count its results, but that query joins, sorts and may hide checked items based on settings. Pulling that in would tie the check to display preferences like SETTING_HIDE_CHECKED_ITEM, which have nothing to do with whether a note exists. A direct COUNT with the deletion filter is the smallest change that says what I mean. The query still concatenates the date string, and I'm leaving that as it is.

The second problem runs through the whole fragment. Nearly every rawQuery result is read and then abandoned: cursor11 for the calendar sort setting, cursorCnt, cursor3 for MAX(REG_SQNO) during copy, cursor0 that supplies color1, cursor1 in the day-list loop, and the settings cursors in the list builder. That last group covers cursor, cursor1 through cursor4, cursor21 inside the alarm lookup, and the outer cursor20. Calling db.close() does not close cursors that are still open, so these leak and Android will complain about unclosed cursors. Each needs a close right after its last read.

Placement matters. cursor3 in the settings block is still read inside the if that sets sqlHideCheckedItem, so it can only close after that branch. cursor21 is created inside a loop iteration, so it closes inside that scope, once per pass, and not after the loop. cursor20 drives the outer loop, so it closes at the end, just before db.close(). cursorCnt has to close before db.close() too, which is where it naturally goes. I considered try/finally or try-with-resources everywhere. That would be more robust if moveToFirst returned false and getString threw, but it would restructure a lot of code for little benefit here. Explicit closes after the last read match the existing style and fix the leak on the normal path.

One edge case stays open. All these calls still assume moveToFirst succeeds. If a settings key were missing, getString(0) would throw before close, and that cursor would still leak. I'm not changing that behaviour in this pass. For the count, COUNT(*) always returns exactly one row, so getInt(0) is fine even when no live notes exist. It will then return zero where before it might have returned the number of deleted rows.

A test should set up a date with one live and one deleted page-1 note and confirm the count is 1. It should also confirm that the validity check treats the date the way the visible list suggests. A date with only deleted notes should count as 0. Running the screen with StrictMode's leaked-closable detection turned on should report no unclosed cursors when opening the calendar, building a day list, or copying a note.